The BossAds plugin needs two fixes. Today it enables even when Vault has no permissions provider registered, and its permission checks then fail later. It should instead refuse to enable, as it already does when there is no economy. Separately, if the saved cooldowns file is corrupt or unreadable, the plugin should start with no cooldowns rather than breaking the ad command.

Today onEnable checks only setupEconomy before disabling itself. setupPermissions is called, but its result is ignored. That method also calls getProvider on whatever getRegistration returns, and with no Permission provider registered that registration is null. I want the enable guard to require both economy and permissions, and setupPermissions to return false on a null registration instead of throwing. A sibling plugin gets the same guard, so the two stay consistent.

Second, load catches read errors and returns null. A garbage cooldowns.bin therefore yields a null map, and the cooldown lookups in the ad command probably break on it. Returning an empty HashMap seems better than null-checking at every caller. I'll also switch to try-with-resources so the stream is closed. In the test, I disable the plugin, unregister the Permission provider from the ServicesManager, re-enable it, and assert it stays disabled; starting without Vault must still fail. For cooldowns, I stop the server, write "not a map" to plugins/BossAds/cooldowns.bin, restart, and check that alice's ad is shown again rather than refused with a "minutes must pass" message.